The chart's x-axis date labels are shifted by one: each point is labelled with the date of the entry after it, and only the clamp at the end hides this. Each point should show its own entry's time, so the axis matches the data and marker.

Today getFormattedValue in MyIAxisValueFormatter takes the axis value, and unless it is at or past the last index it parses statisticsBeans.get((int) value + 1).getModelX() with sdf1. So value 0 shows entry 1's time, and the final clamp makes the last two positions share a label. The comment even calls the +1 deliberate, but it causes the misalignment. The fix is to index with (int) value directly. I keep the clamp for values at or beyond size − 1, because the axis can ask for positions past the data. On a ParseException calendarX still falls back to the current time, and the format "yyyy-MM-dd HH:mm" stays the same. I'll also rewrite the comment so it no longer describes the offset.

I should check whether the axis can ask for negative values. If it can, get((int) value) would throw. That case needs a look, and so does the else branch when the list is empty.

A test should pin down that the label for a point is that point's own time. The marker's tv_date in the reports test, which expects 10:00 for the highlighted entry 1, covers the same data.